Converting dp to pixels works in several inconsistent ways across the app. Some code passes the context as an argument, other code calls it on the context, and both Int and Float inputs are accepted. We want one Context-based conversion that takes a Float and is used the same way everywhere, so sizing code is uniform and easier to maintain.

The empty-state item's holder sets its height with `context.convertDpToPx(heightDp)`, passing an Int and truncating with `toInt()`. Elsewhere, `BaseActivity`, `BaseFragment`, `BannerRolexClockView` and the score-column helper use the two-argument `convertDpToPx(context, dp)` instead. That gives two call shapes and probably an Int overload alongside a Float one. I am moving every caller to a single Float-taking extension, `convertDptoPx`, in `app.extensions`. I am not keeping the Int overload, because one signature is easier to reason about, and the conversion to Float is cheap and exact for the small dp values we use.

Each Int call site, such as `bind(heightDp: Int)` here, in `PagingParams` and in the `dpToPx` helpers, now needs `.toFloat()`. Truncation through `toInt()` stays as it is. `BaseFragment` still throws when detached, and `EntryListFragment` keeps its fallback of 24 raw pixels. Any other call sites still need checking. A test should confirm that Int inputs give the same pixel count as before, and that Float inputs truncate as documented, for example 48.5 dp at density 2.0 gives 97 px.